The community login and registration screens reach the app context through two different helper classes, AppHelper2 and AppHelper. Because of this, the code is harder to follow, and it is unclear which helper is the canonical one. The registration presenter still goes entirely through AppHelper2, while other parts of the package are moving to AppHelper. I want registration, login and profile completion to use the one shared helper consistently. Registration must look and behave exactly as it does now: the same toasts, the same validation order, the same analytics events and the same account object.

Right now DHRegistPresenter imports AppHelper2 and calls its getContext() everywhere it needs a context. The constructor uses it to fetch the UserAccount through getInstance. regist() uses it to log the "Dm_count_event_register_home_next" event and to check NetworkUtils.isNetworkAvailable. It also passes it to each ToastUtils call for the network warning and for the three field messages (empty phone, empty password, password shorter than 6). The login callback uses it to log "DH_click_register", and skip() uses it to log "DH_click_ignore_register". None of this logic needs changing. The only problem is which helper class supplies the context.

The cause is that the same job is spread across two helpers. The sibling files are being moved onto AppHelper: DHLoginPresenter, DHCompletePersonalInforActivity and the login edit fragment. If this presenter stays on AppHelper2, it is the odd one out, and AppHelper2 can probably not be retired while anything still imports it. I could keep AppHelper2 around as a thin alias. That would leave the same ambiguity in place, so I'd rather point every call site at AppHelper.getContext() directly. The call is a like-for-like replacement, so no other wiring should be needed.

The main thing to protect is the account object. DHLoginPresenter's constructor comment says it uses the same getInstance call as this presenter, so both read and write the account returned for the application context. If AppHelper.getContext() returned some other context than AppHelper2 did, the two presenters could end up with different UserAccount instances. A user who registers might then not appear logged in elsewhere. I still need to check that AppHelper.getContext() returns the application context, as AppHelper2's version did. Toasts and the analytics calls through b_2.b (an unclearly named analytics entry point) only need a valid context, but they must still fire at the same points. In particular, the register-home event must still be logged on every tap, before the network and field checks. skip() must still set the flag to 1 and register without any checks.

Beyond this file, any remaining AppHelper2 references in the package need the same treatment. DHCompletePersonalInforActivity is the case where method names differ: it moves from getString2 to getString, from DialogUtils.createProgressDialog to createLoadingDialog, and it keeps getColor2. The login fragment also moves to the util package classes and UserAccount. Once nothing references AppHelper2, it can be looked at for removal, but I'll check the rest of the project first.

A test should pin down the behaviour that must not move. With no network, regist() shows only the long network toast. With a network, the phone, empty-password and shorter-than-6 checks each show their own message in that order, one toast per tap. The analytics event fires before any of those checks. A test should also confirm that DHRegistPresenter and DHLoginPresenter get the same UserAccount instance after the switch.